The push test builds the messaging service directly, so it still passes even if the manifest no longer registers that service for Firebase messaging events. Real pushes would then never reach our handler. The test should prove that the app routes the messaging event to our service.

Right now `dataMessagesShowNotificationsThatOpenTheChart` calls `Robolectric.buildService(MyFirebaseMessagingService.class)` with no intent and feeds it `RemoteMessage`s. That only exercises `onMessageReceived`. It would still pass if the `com.google.firebase.MESSAGING_EVENT` intent filter were dropped or pointed at another class. I could add a separate manifest-parsing test, but asking the package manager is simpler and closer to how delivery really works. So I take the application from `RuntimeEnvironment.getApplication()` and build the event intent restricted to our package name, so a library service declaring the same action can't match. Then I assert that `resolveService(event, 0).serviceInfo.name` equals our class name.

I then pass that same intent to `buildService`, so the service is created the way the platform would create it. If nothing resolves, the test probably fails with a null dereference rather than a clean assertion. That is acceptable, but still a failure. The assertions about notifications stay as they are, and only the new `RuntimeEnvironment` import is needed.